Sound effects across the activities are played with bare numeric IDs passed to soundControl, such as 124 for a button click and 143/144 for a screen appearing or closing. These magic numbers are hard to read and easy to mistype. Sound calls should name the effect they play, with behaviour unchanged.

Every screen plays its sounds by passing a raw integer to MediaManage.soundControl. In ChooseRoomTypeActivity the auto-join button passes 124 and onBackPressed passes 144. The same numbers recur in ChooseRoomActivity, ChooseTableActivity, ChangePassActivity, MessageActivity, PhomPlayGameActivity and PlayerEditProfileActivity. There are also 143 for a screen appearing, plus 140 and 138 in the game screen. A couple of places even box the value through a Long and call intValue(). Nothing ties a number to its meaning, so a typo would go unnoticed.

I'll add named int constants in MGConstant, which these activities already use: SOUND_BTN_CLICK, SOUND_SCREEN_APPE, SOUND_SCREEN_DISA, SOUND_PLAYER_PING and SOUND_DEAL_CARD. Each must keep the exact value it replaces so the sound played stays the same. I'm using constants rather than an enum because soundControl takes an int, and changing its signature would ripple further. Every call site needs the swap, including the Long-boxing ones. A test should check that each constant equals its old literal.